The activities call the support ActionBar and the Play services ads classes through short, meaningless member names such as e(), b(true), a("Bollywood"), AdSize.g and an ad listener method a(). These names do not match the public library API, so the code is hard to read and probably does not build against the real libraries. The Bollywood songs screen, like the other screens, should use the documented names while keeping its current behaviour.

In BollywoodSongsActivity the ad banner is already built behind the check that Play services report ConnectionResult.SUCCESS. Inside that check the size is set with AdSize.g, and the listener overrides a(), which shows mainLayout and calls super.a(). Below that, the action bar is taken from this.e(). It is then set up with b(true), a("Bollywood") and b("Songs"). The retained adapter is returned from an override named b(). Read in context, these match the documented names. The banner is SMART_BANNER and the listener hook is onAdLoaded. The action bar comes from getSupportActionBar and takes setDisplayShowHomeEnabled, setTitle and setSubtitle. The retain hook is onRetainCustomNonConfigurationInstance.

I am renaming one for one rather than rewriting anything, so behaviour stays the same. The layout is shown when an ad loads, the title is "Bollywood", the subtitle is "Songs", and the adapter survives a configuration change. The one-letter b() is ambiguous, since it is both setDisplayShowHomeEnabled(true) and setSubtitle, and I tell them apart by argument type. The same cleanup is needed in the other activities, which use the same pattern. Their import lists need the real AdListener, AdRequest, AdSize, ConnectionResult and GooglePlayServicesUtil classes. Bare 0 comparisons become ConnectionResult.SUCCESS. A check worth doing is that the activity compiles, that it shows the expected title and subtitle, and that it keeps its list across a rotation.